On the video bean, the accessor that the movie grid uses for cell text and empty-entry text is named as if it returned a cover image URL. It actually holds the display name. Anyone reading the adapters would think titles show URLs. The accessors should be named for what they hold, with no change to what is displayed.

In the grid adapter's bind code, when a video's `getTitle()` is null, the adapter hides the container and fills `emptyText` from `video.getCoverUrl()`. For a valid video it fills `holder.title` from the same accessor. The comment above also calls this text "the getCoverUrl text". The value is clearly the show's name: elsewhere, XunLeiPlayAct's `initTips` stores the drama name through the cover-URL setter, and `getSummary` carries the poster URL. So the bean's accessors are mislabeled rather than the adapters reading the wrong field.

I could leave the bean alone and just add comments, but the misleading name would still mislead at every call site. Instead I'll rename the accessor to say "name" and update every caller together: episode and channel lists, the selection listener, the play activities, the details screen and the grid adapters. In the same sweep, `getSummary` becomes an image-URL accessor. In this file, only the two text bindings and the comment change. The episode-count colouring, the `buttonHeight` sizing and the cover-loading delay stay as they are.

A test should confirm that an empty entry and a normal cell both display the video's name exactly as before.